FollowTextView has two robustness problems. It never releases the styled-attributes array it reads while initialising from XML. It can also crash when follow is clicked with no user model and no follow listener was ever set. Both should be fixed so the view neither leaks nor crashes.

During construction, when attrs is non-null, the view calls obtainStyledAttributes with the FollowTextView styleable. It reads index 0 as a string to pick followState, and it never calls recycle on the TypedArray. That leaves the pooled array unreturned every time the view inflates. The only value needed is the string, and it is already copied into stateValue. So I can recycle right after getString and before the empty-or-null check. Nothing later in that block touches the array.

In the no-UserModel branch, the code logs "No UserModel" and then calls followListenerRef.get() directly. followListenerRef is a reference that is probably only assigned when a listener is registered. If nobody registered one, it is null and get() throws a NullPointerException. Guarding the reference itself before get() fixes this. The onFollowFailed call with NO_DATA stays as it is. Other uses of followListenerRef elsewhere in the file still need a look for the same pattern. A test should inflate the view with the attribute and check that followState is parsed. It should also trigger the no-UserModel path without a listener and check that nothing crashes.